In the three-image collage, dragging one picture onto another swaps what the slots show, but the swap is lost when the view is recreated, because the slots go back to their old pictures. A slot left empty by a swap also fails to open the picker when tapped. Swaps should persist and emptied slots should behave like fresh ones.

The drop handler in ThreeCollageFragment swaps the two views' tags, where each tag holds a path string. It never touches ImageEditingActivity.imagePath1–3. Those static paths are probably what the fragment reloads from when its view is rebuilt, so after recreation each slot shows its pre-swap picture. The same is true of pickedUri1–3 and pickingSlot1–3. A slot whose tag is now empty still has a non-null pickedUri, or a pickingSlot flag still set, so a tap probably treats it as already filled or already picking.

After the tag swap, I'll reassign all three imagePath fields from imageOne, imageTwo and imageThree's tags. Touching only the two dragged views would mean mapping the views back to slot numbers, and a full refresh is simpler. For any path that comes out empty, I'll null the matching pickedUri and clear its pickingSlot flag. This assumes every tag is non-null, though the existing toString call depends on that only for the drop target's tag. The sibling collage fragments need the same handling. A test should swap a filled slot with an empty one, then check both stored paths, check that the emptied slot opens the picker on tap, and check that recreation keeps the swapped order.